The loan list item fragment misbehaves in three ways. When its view is recreated, EventBus registration can fail or double up. After a failed load, a later successful load can leave the no-network image showing. A failed load-more on a later page wipes out the rows already shown instead of letting the user retry. The list should recover cleanly in each case.

Today EventBus.register runs in onViewCreated, but unregister runs only in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack or in a pager, runs onViewCreated again while still registered. I want the registration to last exactly as long as the view, so I pair it with onDestroyView. That also keeps events from reaching views that are already gone. In the result callback, a non-null bean with data hides mNoDataTv and shows xrecyclerview, but never hides noNetworkIcon. So if an earlier failure showed that icon, it stays on screen after recovery. I hide it in the data branch alongside mNoDataTv.

The null-result branch currently treats every failure alike. It shows noNetworkIcon in place of the list, even when page two or later fails and the earlier rows are still valid. I add a branch for currPage greater than 1 that steps currPage back, so the next load-more asks for that same page again, and that calls loadMoreComplete so the footer stops spinning. Page 1 failures keep the no-network handling, since there is nothing worth keeping on screen. The sibling loan fragments get the same treatment. A test should cover three cases: a page-2 failure leaves the adapter rows and currPage unchanged, a success after a failure hides the icon, and recreating the view does not throw on register.